The stream-parsing request classes derive from a base whose class, field and method names are single letters (o, a, b), and the error-message helper is named y. This makes request code hard to read and review. The names should say what each thing does, with no change in behaviour.

InsertViewNodeRequest extends the abstract base o. It overrides a(InputStream) to read the result text. On code "1" it calls a.onResponse(null), and otherwise b(new VolleyError()). In the base, a is the listener field, a(InputStream) is the parse hook called from deliverResponse, and b forwards to deliverError. Because the field and the method share the letter a, the call a.onResponse inside a(...) is confusing.

I'll rename the base to StreamRequest. Its field becomes listener, the hook becomes parse and the error helper becomes fail. I'll also rename y and y.a to VolleyErrorMessage.describe. A lighter option is to add comments or wrapper methods, but the short names would stay in every subclass, so a plain rename is clearer. Every subclass has to follow: ResultCodeRequest, NoteListRequest, CourseDetailRequest and this one. Every caller of y.a still needs a look. The class-level comments that mention a and b need updating too. Behaviour should not change. A test should check that code "1" still reaches the listener with null and that anything else still reaches the error listener.